On days when the clocks change for daylight saving, a day is not 24 hours long. The diary's "today" window is computed as start plus a fixed 24 hours minus one millisecond, so entries near the end of a short or long day land on the wrong day. The window should match the real local calendar day, including on those dates.

At present `endOfTodayMs` is `startOfToday + 86399999`, which assumes every local day lasts exactly 24 hours. In zones with daylight saving, the spring-forward day is 23 hours long and the fall-back day is 25. On the short day the window runs an hour into tomorrow. On the long day it stops an hour early, so the last hour of entries is missed when the screen checks today's totals against `kcalGoal`. The same fixed offset appears where a day's temperature is saved, so that end bound needs the same correction, or the two would disagree about what counts as "today".

Instead of adding a constant, I take tomorrow's start of day in `systemDefault` and subtract one millisecond. `atStartOfDay` with a zone also handles a gap at midnight. I keep `today` in a local so both bounds come from the same date. A test should fix a zone with DST and check that the window is 23 and 25 hours long on the transition days, and that it ends exactly one millisecond before the next day's start.